On the new shop screen, both SmartRefreshLayout containers can be pulled down to refresh, but nothing reloads. The spinner also never goes away because nothing ever finishes it. The goods detail fragment has the same dead pull-to-refresh. A pull-down should re-fetch the shop's goods list and the cart state, and the indicator should close once the request ends, whether it succeeded or failed. Users then get a working way to see fresh stock and prices without leaving the page.

In NewShopActivity, setup turns off load-more on smartRefreshLayout and smartRefreshLayoutNew but never registers a refresh listener. A pull-down gesture shows the header and then sits there. The shopGoodListPost callback fills the list and toggles ll_empty when its success path runs, but it never tells either layout that loading is done.

I'll give both layouts one shared SimpleMultiPurposeListener. Its onRefresh re-executes shopGoodListPost and calls refreshCar(), so the cart state is reloaded too. I pass false to execute so the request probably skips the blocking progress dialog, since the refresh header already shows progress. I'm overriding onEnd in the AsyCallBack, not onSuccess, so the refresh finishes on error paths too. From the name, onEnd probably runs after every request whatever the outcome, but I still need to check that in the helper library. onEnd calls finishRefresh on both layouts. That also covers the first load from initView, when neither layout is refreshing; finishRefresh should be harmless in that state, but I'll confirm. I'm not finishing the refresh inside refreshCar. The goods list is the main content, and I'd rather not track two requests for one gesture.

GoodsInfoFragment gets the same kind of listener, re-running goodDetailsPost without the dialog. Its callback still needs to finish smartRefreshLayout, and I need to check it does, or that spinner will hang the same way. A test should check three things: pulling either layout triggers exactly one goods-list request, the header closes after both a successful and a failed response, and the empty view still follows the reloaded list.